When a web page starts a QR scan, the scanner only reads the `actionType` and `targetEventId` it is given and logs them. The scanned text never reaches the page that asked for it, so pages cannot act on what was scanned. The page that launched the scan should get the result back, together with those two values, so it can tell which request the result answers. The scanner also calls several camera, beep and toast methods under unclear or mismatched names. Those calls should use the proper APIs so the screen starts, stops and reports errors reliably.

Today `readIntentExtras` pulls `actionType`, `targetEventId` and `finishClosingPage` from the intent, defaulting to 0, 0 and false, and nothing uses them beyond logging. The scan callback logs the result and plays the beep. It rejects results shorter than 10 characters with a toast and otherwise goes on to its network handling. Nothing carries the result back to whoever opened the screen, so a web page that called the scan method never hears what was scanned.

The web side already has `QRCodeEventComponent`, which registers itself on EventBus when its controller is created and unregisters when it is destroyed. The result should reach it over the same bus. I will post an event carrying `actionType`, `targetEventId` and the raw result from the scan callback. The component can then filter on `targetEventId`, so only the page that started this scan reacts, and `actionType` travels back so the page knows what the scan was for. I am choosing this over returning data through `setResult`/`onActivityResult` because the requester is a JS method component rather than an activity, and the bus is already wired into its lifecycle. The same move means `QRCodeEventComponent` has to use `EventBus.getDefault().register/unregister` instead of its unclear single-letter calls, and the page parameters for `appQRCode.scan` need an `actionType` field the page can send.

Where the post goes matters. I put it right after `playBeep()` and before the length check. That way the page hears about every scan, including short ones the screen rejects, and it gets the raw text regardless of what the network step does. One edge case is a caller that sends no extras. The event then carries 0 and 0, and a component that filters strictly on `targetEventId` will probably ignore it, which is acceptable. `finishClosingPage` still only gets logged, and I will reword the comment in `readIntentExtras` to match.

While I am in this file I will clean up the calls whose names are unclear. `zbarView.l()`, `d()`, `i()` and `e()` become `onDestroy()`, `startCamera()`, `startSpotAndShowRect()` and `stopCamera()` in the matching lifecycle methods. The beep manager calls become `updateState()` in `onStart` and `playBeep()` when playing, and the camera-error toast moves to `ToastUtils.showToast(this, ..., false)`, the same form the short-result toast uses. `ClipImageActivity` moves to the negated `isClickIntervalPassed()` check in the same pass. The `started` guard in `onStop` and the lazy creation of `beepPlayer` stay as they are.

A test should start the activity with known `actionType` and `targetEventId` extras and feed it a scan result. It should check that exactly one event arrives on the default bus with those two values and the unchanged text. It should do the same with a result shorter than 10 characters, confirming the event still arrives alongside the error toast. It should also confirm that a subscriber filtering on a different `targetEventId` ignores the event.